In the grill set-temperature, probe and timer pickers, tapping a value that is already on screen does not reliably bring it to the middle row, and the middle row is what gets sent. Depending on where the list happens to rest, confirming can send a value the user did not tap. A tapped value should always settle in the middle row. Reopening the temperature picker should also show the current set point there, so confirming again sends the same value.

Each picker's click listener calls smoothScrollToPosition(position) on its RecyclerView. That only scrolls far enough to make the target visible. A tapped row is visible by definition, so the list barely moves, or not at all. The tapped value stays wherever it was, and the middle row that setTemp and the other confirm handlers read holds something else. The test's current scroll to entry 14 probably lands 225 close enough to the middle that this goes unnoticed. I will replace the call with smoothScrollBy(0, d). Here d is half of (itemView top + bottom − list height), which is the distance from the tapped row's centre to the list's centre. It works for any row that is on screen, animates like the old call, and does not depend on how PickerLayoutManager handles snapping to a position. The holder is captured on each bind, so its itemView is the row that was actually tapped.

The same fix goes into the hours and minutes lists of GrillSetTimerActivity and into GrillSetProbeActivity. The preselect in GrillSetTempActivity keeps smoothScrollToPosition(index + 2): the target enters at the bottom of the five rows, which leaves the match in the middle. I will reword its comment to say exactly that. For the test, I will scroll to 12 so that 225 (entry 16) is visible but away from the middle before it is tapped. Then I will reopen the picker and confirm without choosing anything, and check that the grill's lastCommand is "11,225".